The battery diagnostic screens (apps draining battery, Bluetooth usage, battery usage, battery overview) are full of casts to String, View or BatteryCategory on values read from the model's title, subtitle, extra-info and category maps. The compiler and lint flag these as redundant, and they clutter code that is already hard to read. Please remove these unnecessary casts so the code is cleaner and the warnings go away. The screens must look and behave exactly as they do now: same titles, messages and drain labels for each colour state.

In the apps-draining-battery fragment, the header block picks "green" for category 0, "yellow" for category 1 and "red" for anything else. It then passes values from model.getTitles() and model.getSubtitles() to setTitle and setMessage on topHeaderView and altHeaderView, wrapping each one in a (String) cast. The app-details spannables do the same with model.getExtraInfo6().get("used") and get("totalBatteryDrain"). Judging by how the related fragments use these getters, they probably already return maps typed to String values, and getCategories() is probably typed to BatteryCategory. That makes the casts dead weight and the source of the redundant-cast warnings. I still want to confirm the getter signatures before dropping anything.

The fix is to delete only the casts the types make redundant. I do this across the sibling fragments too: BluetoothUsageFragment, BatteryUsageFragment, and BatteryFragment, where the (View) cast on LayoutInflater.inflate and the (BatteryCategory) cast go as well. I leave the (CharSequence) casts on the setText calls alone. They are harmless, and keeping them keeps this pass narrow and the behaviour obviously unchanged. I do not add null handling or rework the silent catch blocks, because that would be a behavioural change, not a cleanup.

The main edge cases are nulls and concatenation. Inside a string concatenation like `value + "\n"` or `" " + value`, a missing key behaves the same with or without the cast: a null becomes the text "null" through string conversion. In BatteryFragment, calling replace("zzz", ...) on a missing message still throws, just as the cast version did, and the surrounding try still catches it. A non-String value can no longer reach these calls once the map is typed. So the ClassCastException path the casts implied cannot happen.

The key check is compilation. If any getter is actually untyped or returns Object, removing the cast will fail to compile, or will pick a different overload, rather than quietly changing behaviour. A test should pin down that categories 0, 1 and other show the green, yellow and red titles and messages in both header views. It should also check that the drain labels still read with their leading space.